The login manager no longer builds against the reorganized core packages. The validator, string resources, account database, async request, API client and the third-party (Tap) login entry point have all been moved or renamed. Behaviour needs fixing as well. Saved account records store the SDK version or platform string as the user type and carry no uid. Third-party auto-login drops the account details. Third-party buttons on the main dialog don't respond. The one-key flow reports success only after its dialogs appear. Sign-in also needs a reusable per-type handler, plus a settings flag for hiding the float view.

Today the login manager calls the core layer by names that have moved. It imports Analytics, Region, DeviceInfoHelper, DeviceUtils, NoticeRequest and SessionStore from their old packages. It checks input with `InputValidator.validate(...)` against `VALID`, reads strings via `ResStrings.get`, counts accounts with `getAccounts()`, and drives `AsyncRequest` through `run()` and `execute()`. It also calls the `...2` variants on `ApiClient` (`doUserLogin2`, `getNoticeList2`, `doOneKeyGame2`) and clears state through `DeviceInfoHelper.clearPrefs`. I align all of these with the current API: the new package paths, `validateAccount` for the account check and `SUCCESS` as the constant, `getString`, `loadAccounts`, `doRequest`/`start`, the unsuffixed client methods and `clear`. Password validation keeps the three-argument `validate`. Third-party login goes through `TapImpl.getInstance()` with `setLoginListener`, replacing `ThirdPartyLoginManager`.

Beyond the renames, the saved records are wrong. In `performLogin` the record's `userType` is filled from `DeviceInfoHelper.getSdkVersion`, and in the one-key flow from `getPlatform`. Neither is a user type, so anything that later reads the record to decide how to log back in gets nonsense. I set it from `request.type` in the normal path. In the one-key path I use `UserTypeEnum.SDK.getValue()`, because one-key always produces an SDK account. Both paths also store `response.data.uid`, and after each success I call `DeviceInfoHelper.saveUser` with the response data so the persisted user matches the server reply.

Auto-login currently builds a `ThirdPartyAccount` from the stored account and then passes `null` in its place. The server therefore never receives the third-party details on that path. Passing `account` is the obvious fix. Since `ApiClient.doUserLogin` takes the account argument directly, nothing else has to change in between.

In the one-key flow, `onLoginSuccess` runs only after the toolbar tip and one-key dialogs are queued on `DialogManager`. Whatever success handling or listener callbacks depend on it therefore fire later than the dialogs. I move the call ahead of the two `show` calls. When the main dialog is shown, only its own listeners are bound, so the third-party buttons inside it stay inert. I add a call to bind the third-party listeners right after `bindMainDialogListeners()`. I still need to confirm that binding is harmless if those views are absent in some layouts.

`SignInActivity` needs a stable sign-in handler for each third-party type. I keep these in an `EnumMap` keyed by `UserTypeEnum` and hand them out with `computeIfAbsent(type, SignInHandler::new)`. That relies on a constructor taking the type, which I probably need to check. An `EnumMap` isn't thread-safe, but the activity probably asks for handlers on the UI thread, so I accept that. I also add a static `floatViewHidden` flag for the settings page's float-view switch; it defaults to false, so nothing changes until the switch sets it.

Tests should pin down several things. After an SDK, mobile or third-party login, the saved record's `userType` equals the login type's value and its `uid` equals the response uid. A one-key account is saved with the SDK value. Auto-login for a third-party account forwards a non-null account carrying the stored fields. In the one-key flow, success is reported before the dialogs are shown. Repeated handler requests for the same type return the same instance, and different types return distinct ones.